When the home data is refreshed and the store IDs change, the commodity tab the user is looking at keeps showing goods from the old store. Selecting the same tab again doesn't reload it either. The visible tab should reload with the new store's goods after home data is applied.

After home data arrives and the store IDs are updated, applyHomeData calls selectTab(selectedTab) to "reload". In selectTab, the morrow branch calls morrowFragment.reload only when selectedTab != 0. That means reselecting the current tab only calls transaction.show, and the fragment keeps its old store. The guard is deliberate, because a user tapping the tab they are already on should not trigger a reload, so I don't want to remove it. Instead, applyHomeData should take on the reload itself. I'll remember which fragment is current (morrowFragment when selectedTab is 0, otherwise quickFragment) before calling selectTab. After that I call reload on it with HSApplication.morrowStoreId or quickStoreId.

The fragment reference is taken before selectTab, and the fragment may not exist yet on a first load. In that case selectTab creates and adds it, and presumably its own initial load covers it. So I skip the reload when the reference is null. I'll also update the selectTab comment to say that applyHomeData reloads the shown tab. A test should confirm that applying home data with a changed store ID reloads the visible tab exactly once with the new ID. It should also confirm that reselecting a tab by tap still doesn't reload.